The search widget code decides how to handle date attributes by comparing the basic type's number to a bare 3, and it does this in three places. That magic number hides the intent and is easy to get wrong. The same kind of literal comparison is used across the search code for predicates and container types. I want these checks to state plainly that they mean a date. Behaviour must stay exactly the same.

In this widget there are three places that compare `getBasicType().num == 3`, each guarded by a comment saying it means a date. The first splits the "start|end" property names into the htDateInfo map. The second writes the lower and upper bounds into slots 0 and 1 of the criteria's search data, using the start-date suffix to choose the slot. The third sets the predicate control's default to BETWEEN when it is a SelectInputCtrl. The literal only makes sense alongside the comment next to it. I'll compare against the named constant `BasicTypeEnum.DATE`, the same constant `NodeSearchCriteria` is moving to. This keeps `.num` as an int compare, which is the least invasive choice and doesn't change any semantics. Comparing enum instances or adding a helper like `isDate()` would be a wider change than this cleanup needs.

The point that matters is that `BasicTypeEnum.DATE` must really equal 3. If it has some other value, every date path here breaks without any error. It also has to be usable in an int comparison. This file probably already imports `BasicTypeEnum`, but I still need to check that. No test should show any change in behaviour. A quick check that date fields still default to "between" and still fill both bounds would be enough to pin that down.